After signing out, the user page keeps showing the previous account's avatar. It should go back to the default "not signed in" icon, so a signed-out phone does not display someone else's picture. A test should cover this with a real avatar image.

I have to fix the user page and also extend the test helpers. Today Steps.userPage always launches its own MainActivity through TestSupport.launch. Steps.signIn also hard-codes the icon URL to file:///icons/$uid.png. That file probably does not exist, so Glide never loads a real avatar, and a test cannot tell a loaded avatar apart from the default icon. In UserFragment, the signed-out branch resets the nickname to "点击登录" but leaves whatever Glide last put in userIcon. The fix there is to clear Glide for the view and set R.mipmap.icon_wdl.

For the test, I give userPage an optional activity parameter that still defaults to the launched one. That way the account test can drive a Robolectric ActivityController, pause it, and bring it back through newIntent as singleTask does. I give signIn an optional icon parameter with the old value as default, so existing callers keep working. The test should check that the avatar drawable is not icon_wdl after sign-in, and that it is icon_wdl again after sign-out.